The offline maps tests are loose in two places. The Delete All Map Tiles check only confirms that the dialog title starts with "Delete ALL ", so a wrong tile count there would go unnoticed. It should be held to the same exact title as the Refresh All check, with the count of files under the osm folder. Separately, the cancel-during-download test expects the progress text to show a single-digit count of 60. It fails if the download has already reached a two-digit count when the check runs, so it should accept any count still short of 60.

Right now the Refresh All dialog test builds its expected title inline. It walks the osm folder with Files.walk, counts the regular files, and compares the result to "Refresh ALL N Map Tiles ?". The Delete All dialog test asserts nothing like that. It only checks startsWith("Delete ALL "), so a wrong count in the delete prompt would pass. Both dialogs probably count the same files, so I'll apply the same exact-title assertion to the delete dialog. To avoid repeating the walk expression, I'll move it into a small private helper that returns the count. Its doc comment will say it mirrors how both dialogs count, which replaces the inline comment on the refresh assertion. At the point of the delete check the refresh has finished (awaitDownload), so the count is taken from the folder as it stands when the delete dialog is built. That is the state the prompt should describe. I'm choosing the helper over an inlined walk in two places because keeping the counting rule in one spot keeps the two assertions consistent if that rule changes.

The cancel test waits up to 20000 ms for tvDownloadStatus to match "Downloading: [1-9] of 60 .*". Once the server is released, tiles can come in quickly. If the poll first sees the text after the tenth tile, the pattern no longer matches and the wait times out. I'll widen the pattern to a count from 1 to 59, written as ([1-9]|[1-5]\d). That still excludes 0, meaning nothing started, and 60, meaning already finished, so the test still cancels mid-download.

What should be pinned down: the delete title equals the exact expected string with the live file count, and the progress pattern accepts 1 through 59 and rejects 0 and 60.